The seller list fragment sets its state view with bare numbers such as 0, 1, 2 and 3, and looks up the empty-state view the same way. Nobody reading checkPageStatus can tell which number means content, loading, error or empty without looking it up in the state-view library, and the numbers silently break if the library's values ever differ. The state handling should say what each state means, while each page status keeps showing exactly the same screen as it does today.

Right now checkPageStatus in DigitalListFragmentPerson maps the page status to a raw int on mBinding.stateView. Status 0 sets 0. Status 1 sets 3. Status 4 sets 1 when the adapter data is empty, otherwise 0. Status 3 sets 2 when empty, otherwise 0, and then restyles view 2 with a dark background and the "没有售卖数据" text. The only clue to meaning is the comment saying view 2 is the empty state. The rest has to be guessed, and a wrong guess sends users to the wrong screen.

The state view is a MultiStateView from the kennyc library, and that library has named constants for its states. I will import MultiStateView and use them: VIEW_STATE_CONTENT for 0, VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1 and VIEW_STATE_EMPTY for 2, including both getView calls. This is better than adding private constants in the fragment, because the library's own names are always right and follow any change the library makes. One thing still needs checking: that the library version in the project really defines these constants with the values the old code relied on, since otherwise the screen each status shows would change. The base DigitalListFragment probably has the same literals, but that is outside this file.

Behaviour must not change. The isNullOrEmpty checks and the loadMoreFail calls stay as they are, and so does the empty-view restyling. A test should drive each status (0, 1, 3, 4) with an empty adapter and a filled one, and check the resulting viewState. It should also check that the empty view shows the "没有售卖数据" text.